When Android re-creates MyCollectFragment after a configuration change or process death, it loses the category it was opened for. The collection list then loads without a category or shows the wrong items. A re-created fragment should show the same category as before.

MyCollectFragment takes its categoryId in a constructor and keeps it only in a field. When the system re-creates the fragment, it goes through the fragment factory instead of that constructor, so the field is lost and initView builds the list with no category. The framework saves and restores the fragment's arguments Bundle, so I'll also put the categoryId into a Bundle passed to setArguments in the constructor. In initView, after super.initView, I'll read it back with getArguments().getString("categoryId") before the adapter and recycler are set up.

The other option is a no-arg constructor plus a static newInstance. That would mean changing every call site, and the re-created fragment still needs a public no-arg constructor. That constructor probably needs a look too. The same fix is going into the sibling fragments keyed on status. A test should rotate or recreate the fragment and check that categoryId matches the original.